The DAO query dispatcher has become a catch-all. Besides running database queries, it carries unrelated helpers: field getters, key builders, an amount parser, a random id generator, a sort-key builder, and cursor drainers. Any unrecognised kind silently falls through to draining a cursor. The two queries that build 16-column rows construct the wrong row type. The code that returns the Kotlin unit value does not use the standard singleton. I want the dispatcher to do database queries only, to map those rows to the right type, and to fail loudly on an unknown kind.

Right now `DaoQueryDispatcher.invoke` switches on `kind` and mixes two kinds of work. The Database and cursor cases read tables such as savings_goals, spend_reminders and transactions, or mark their rows `PENDING_SYNC`. Alongside them sit small pure functions. Kind 0 returns `weighted.weight`. Kinds 4, 5 and 7 return a nested object's name, and kind 6 returns a transaction id. Kind 9 parses a comma-grouped amount, accepts values above 0 and at most 500000, and scales it to hundredths. Kinds 14 and 15 build `sav_asset_` and `sav_tx_` keys. Kind 16 returns a random int, kind 17 tests for null, and kind 18 builds a sort key like `DATEasc`. Kinds 22 and 23 null-check and return unit, and kind 28 steps a caller's cursor. The `default` branch drains column 0 of a caller's cursor into an `IntList`. Because of that last branch, any kind nobody handles is quietly treated as a cursor drain.

This is the cause of the confusion. A wrong `kind` doesn't fail clearly; it turns into a `ClassCastException` on the cursor cast, or does real work on the wrong input. I'm taking every non-query case out, so the switch only holds kinds that get a `Database`. The `default` branch will throw `IllegalArgumentException` with "No query of kind " plus the kind. The same cleanup is happening in `RecordLoader`, where kinds 4, 11 and 13 go, and in `RoomInsertionAdapter`, where the UI lambdas go. So the approach matches across these classes. I could keep the helpers and only fix the default, but that leaves the dispatcher doing two jobs. Moving the one-line lambdas out is cheap, and it makes each kind mean a query.

Two smaller fixes belong here. The two 16-column mapping loops build `MoneyLentRepayment`. The columns include a double at position 12 and two long-as-boolean flags. These rows should probably become `BudgetLine`. I'll keep the argument order and the `!= 0` conversions exactly as they are, so I need to confirm that `BudgetLine`'s constructor takes the same sixteen parameters in the same order. Also, the update cases return `Unit.a`. I'll return `Unit.INSTANCE` from `kotlin.Unit` and add that import.

Edge cases. The new throw sits inside the surrounding `try`, and the catch grabs every `Throwable`. I need to check what that catch does with an `IllegalArgumentException`, so it isn't swallowed or turned into something misleading. Kind 17 was the only case that accepted null. Anything that depended on that now gets the throw, or a null-check failure in a query case, so its callers need their own function. Kind 9's bounds, 0 rejected and 500000 accepted, must survive wherever that parser goes. I won't change them.

Other changes follow. Every place that builds a `DaoQueryDispatcher` with kind 0, 4 to 10, 14 to 18, 22, 23, 28 or any unlisted kind has to get a standalone function instead. I'll search for each construction site and its kind value. The cursor-draining default was reached by any unlisted kind, so I have to find whatever relied on it implicitly. `BudgetLine` must exist, and any consumer that expected `MoneyLentRepayment` from these two queries needs a look.

A test should check that the two 16-column queries return `BudgetLine` objects with each field in place. Flag columns holding 0 and 1 should come back as false and true. The update kinds for savings_goals, spend_reminders and transactions should return `Unit.INSTANCE` and close their cursor. A kind that was removed, and one never defined, should both end in the error path with the kind number in the message, once I know how the catch treats it. If the helpers move elsewhere, their old behaviour should be pinned there: the amount bounds, the key prefixes and the sort-key suffixes.